The browser edition's main window opens with the title "Acme AD Admin Tool", so users of the plain AD browser see the admin product's name. The browser launch should title its window "Acme AD Browser" so the two editions can be told apart.

In the splash window's asyncExec runnable, the launcher builds AdvLdapMainApp with splashWindow, browserFlag, the image, region and a hard-coded title string. That string is "Acme AD Admin Tool" even though this is the browser launch path. So the browser edition shows the admin tool's name in its title bar. The edition is probably signalled by browserFlag rather than by the title text. I mean to check that AdvLdapMainApp does not read meaning out of the title string. If it doesn't, changing only the literal to "Acme AD Browser" is the smallest fix. It leaves the constructor's signature and the other arguments alone. I'll add a short comment saying that browserFlag picks the title. The blocking open and the display disposal that follows stay as they are.

Other launchers that build AdvLdapMainApp still need a look so that each edition keeps its own title. A test should launch through this splash path and check that the main shell's text reads "Acme AD Browser". It should also check that the admin launcher's title is unchanged.